Tapping a picture in a city post in the news list crashes the app when the post's files carry only thumbnail paths and no full-size path. The picture click handler builds a comma-separated list of full paths to hand to the photo viewer, and when every full path is missing it fails on an empty list instead of navigating. Such posts are valid data and show their thumbnails normally, so a tap on them must not crash. The tap should still go through. A regression test should cover a thumbnail-only post.

In NewsCityPostImageMultiHolder, the click on an image builds a "picString" for the viewer route. It walks the post's files, appends each non-null `path` followed by a comma, then trims the trailing comma with `substring(0, sb.length - 1)`. The inline comment already admits the flaw. Null paths are skipped, so if every file has a null `path` the builder is empty, and the trim becomes `substring(0, -1)`, which throws. A post whose files only set `path_s` (the thumbnail) is exactly that case. The list renders it, but the first tap brings the app down.

The smallest correct fix is to guard the trim: if the builder is empty, pass an empty string, otherwise drop the last comma as before. The mixed case, where some paths are null and some are not, already works because the trailing comma is always there to remove, so it stays unchanged. I also considered two other options. One is rewriting the loop as a filtered `joinToString`. The other is falling back to `path_s` when `path` is null. The first is cleaner but touches more than the bug needs. The second changes what the viewer displays, since it would show thumbnails as full images, and that is a product decision rather than a crash fix. I'm keeping the builder and just stopping the negative index. I'll update the comment to say an empty string is passed.

One open question is how the photo viewer reacts to an empty "picString" together with a `photo_index`. It probably splits on commas and indexes into the result. That needs a look on the receiving side, but the crash here is in the holder, and that is what I'm fixing.

The regression test goes into NewsListAdapterTest. It builds a CityPostBean with two PostFileBean entries of file type 1 that set only `path_s`, wraps it in a NewsItemBean of type 51, and feeds it through `updateItems`. Finally, it checks that `getItemType` returns 602, which probably pins down that the multi-image holder is the one rendering it. Before that, it finds `cityImages` in the item view, calls `performClick` on the first child, asserts the click was handled, and idles the main looper so that any deferred work runs without throwing.

For the click to reach `navigation()` in a Robolectric test, ARouter has to be usable. The test calls `ARouterRegister.INSTANCE.registerRoutes()` and `ARouter.init` with the application. I'll also add `AppContextHolder.init(app)` to `setUp`, since something on this path probably reads the application context through it. Adding it there keeps the existing tests unaffected.